In portrait, the final test screen keeps the wrong amount of room under the card: it uses the column width, not the height of the definition panel. The definition strip is also drawn through the header composable, not the footer, both on screen and when the style preview restarts it. The card should size around the real panel, and the footer should render with the given padding and colours.

Right now DefinitionPanelHeight is a Dp of 170.dp and FinalTestFooter takes a Dp padding and Color arguments. FinalTestScreen and StylePreviewContent work in plain floats and packed longs, so they cannot reach either one directly. That is probably why the portrait base height falls back to ArticleKt.columnWidth and the strip goes through FinalTestHeader. I want a float field holding the panel height in dp, marked @JvmField so those callers read it as a static. I also want a FinalTestFooter overload that takes a Float and Longs. It wraps them with .dp and Color(long.toULong()) and hands off to the existing Dp/Color version, so the drawing stays in one place. Adding a bridge beside the value-class API is less work than rewriting the callers around Dp and Color.

The overload shares its name with the real footer. Dp and Color are value classes, so the two signatures should still come out distinct on the JVM, but that needs a check. The longs must be packed Color values, not ARGB ints. Both call sites need moving to the footer, and the FinalTestAction loading call still needs a look. A test should check that the portrait reserved height is the panel height plus compactExtra. It should also check that the bridged footer matches the Dp version for the same padding and colours.